Several places start pages from a context that may not be an activity, and each one repeats its own check for whether a new task is needed. Starting a page from any context should behave the same everywhere and live in a single spot, so that callers stop drifting apart.

Right now FusionWebActivity.intentFor builds the intent and adds FLAG_ACTIVITY_NEW_TASK itself whenever the context is not an Activity. BaseRawActivity.startPage(Context, Class) holds the same check inline. The location and permission settings APIs go through SystemPages.open, which probably does something similar. Keeping three copies of one rule means one of them can slip. I'll split BaseRawActivity.startPage so that a new overload takes an Intent and owns the check. The Class version will build its intent and hand it to that overload. FusionWebActivity.start, LocationToggleApi and PermissionSettingApi will then all route through it.

With the flag logic gone, intentFor only builds the intent, and I'll make it private. Any outside caller of intentFor will break, so I need to look for them. startForResult also uses intentFor. That still works, because an Activity never needed the flag. After the move, SystemPages may have no callers left, so it still needs a look. A test should check that the new task flag is added for an application context and left off when starting from an activity.